Each time the team info is refreshed in TeamUserLocalStorage, a new collector is attached to the view model's user info state, and the earlier collectors keep running. Successful results then get handled several times over, with repeated logs and duplicated side effects. Only one active listener should exist at a time, so each update is handled once.

Today the refresh path takes TeamManagerViewModel.instance.value and chains onEach onto its userInfoState, then launches that with launchIn. The comment says the collector runs in the view model's scope, not in this object. That scope outlives any single call, so every call leaves one more collector alive. Once the state emits an AsyncResult.Success, each of those collectors logs "team info" and runs the rest of the handler. The repeat work grows with the number of refreshes. Other handling tied to the handler, such as the EventBus import hints, probably repeats too; I still need to check that.

launchIn returns a Job, so I keep it in a private field on the singleton, teamInfoJob. I cancel the previous job right before attaching the new collector. I prefer this over collecting only once at startup. It keeps the existing order of "attach the collector, then call loadTeamInfo", so the fresh load is still observed. On the first call the field is null, and the safe call skips the cancel.

Calls from different threads could race on the field. That is probably acceptable if refreshes come from the main thread, but it is worth confirming. A test should call the refresh twice, emit one success, and assert the handler runs exactly once.